Dates in the old RFC 850 style, with a two-digit year such as "Sunday, 06-Nov-94 08:49:37 GMT", are not handled correctly. A year like "94" should mean 1994, not 2094, so that older servers and cookies still yield sensible timestamps.

The third entry in FORMATS uses the pattern "EEEE, dd-MMM-yy HH:mm:ss zzz". In java.time, "yy" is a reduced two-digit year whose base is 2000, so "94" becomes 2094. Because the pattern also parses the full day name, the resolver probably cross-checks it against the computed date. A real 1994 date like Sunday, 06-Nov-94 would then fail to parse, since 6 November 2094 is not a Sunday, rather than only landing in the wrong century.

I keep the pattern strings for the surrounding parts, which still use Locale.US. I build only the year field through DateTimeFormatterBuilder.appendValueReduced on ChronoField.YEAR, with width 2 and base 1970. This maps 70 to 99 onto 1970 to 1999, and 00 to 69 onto 2000 to 2069. That split is a fixed approximation, not a rule that slides with the current date, which is acceptable for such a legacy format.

The other two formats are untouched. The code that walks FORMATS probably needs no change, but it still needs a look. Tests should check that "Sunday, 06-Nov-94 08:49:37 GMT" parses to 1994-11-06T08:49:37Z. They should also cover a 2000s date and both sides of the 69/70 boundary.